Each time the user leaves MainActivity and comes back, even for a moment, the PIN pad pops up again, and a PIN entered correctly is forgotten. A correct PIN should stay valid for as long as the app process lives, and the pad should appear only when the drawer asks for it.

Right now onStop calls Pin.setValidated(false) and sets forceShowPin to true. Then onResume sees the flag and calls mPin.validate, clearing the flag only after a valid entry. Any trip away from the screen triggers this: opening a section in another activity, pressing home, turning off the screen. The user is asked for the PIN again and again, and sections without a PIN have to undo it with hidePin() in their own onResume. I'm removing both pieces, so neither the onStop override nor the validate call in onResume is left. The static flag stays, because the drawer still clears it after validating. I'm changing its comment to say that, and that a validated PIN lasts for the process.

The drawer and settings tests reset things in @Before with Pin.setValidated(false) and forceShowPin = false, so each of their tests begins locked. A test should check that after stop and restart MainActivity doesn't show the pad, and that a validated PIN still counts afterwards. It's worth confirming that nothing else still expects onStop to set forceShowPin.